The ad-loading code for the full-screen interstitial calls a request type and methods with unclear single-letter names (f, a()). These are hard to read and check against the ads SDK's documented publisher classes. It should use that documented interface, and which ad spaces trigger a load must stay the same.

Today, LoadAdRunnable.run logs a debug line and, only for the exact names "intro full screen" or "full screen autoplay", calls facade.interstitialAd.a(new f().a()). I read that as building an ad request and loading the interstitial with it, but the names are unclear. I want the same step written as loadAd with a request from PublisherAdRequest.Builder().build(). Keeping the short names is not worth it: nobody can tell from them what is being called.

This cannot be done in this file alone. interstitialAd is declared in DfpAdFacade with the unclear type g, so that field and its constructor call have to become PublisherInterstitialAd. ShowAdRunnable uses the same names for the banner load, the loaded check and show, so it changes too. Other files that touch these types probably need a look. The matching stays exact and case-sensitive, and the banner is still not loaded here. A test should confirm that both full-screen names trigger exactly one interstitial load and that any other name, including "win fail screen bottom", triggers none.